When a subscriber has used less than a gigabyte of internet in the current period, the home screen shows a wrong amount in the megabyte label, likely "0 Мб". It should show the real megabytes used, such as 512 Мб, so subscribers can see their usage.

In `SizeLabelContent`, the used-amount label takes one of two paths. If the unit is not "Мб" and `value % 1048576 != 0`, it uses `o6.a_2.T(used)` as is. Every other case, including the "Мб" unit, goes to `o6.a_2.T(used).toInt()`. `T` appears to return gigabytes, so an amount under a gigabyte truncates to 0 and the label reads zero megabytes. I'm adding a separate branch for the "Мб" unit that divides `used` by 1024, treating it as kilobytes. I'm keeping the existing branches as they are, so the gigabyte labels still share one format. Integer division drops any partial megabyte, which is acceptable for a label.

The home test for the annual tariff already checks "Годовой" and "5400 ₽/год". I'll extend it to record 512 of internet use on the stub and then wait for "512 Мб". The stub probably needs a way to record usage. I still need to check what unit it takes and confirm that 512 comes through to `used` as 512 × 1024 kilobytes.